Several Robolectric test classes for the travel, health-consultant and convenience screens each keep their own private copy of the same helper. It checks that a tapped row's intent names the expected activity class, then builds and sets up that activity. The copies should give way to one shared helper next to the existing screen-following utilities, so the check behaves the same in every test and can't drift.

Right now TravelActivityTest, HealthConsultantActivityTest and KindsConvenienceActivityTest each declare a private static generic start(Intent, Class<T>). It asserts that the intent's component class name equals cls.getName(), then returns Robolectric.buildActivity(cls, intent).setup().get(). TestServer.next(Activity, Class<T>) already runs the same assert-and-build code inline, after waiting for peekNextStartedActivity to become non-null and taking the next started intent. So the logic exists in four places. I'll pull the assert-and-build part out of next into a public static TestServer.launch(Intent, Class<T>) and have next delegate to it. next still does its own waiting, and launch does no waiting at all. That matters because the tests call start on intents they already hold, from tap, tapService or getNextStartedActivity.

In each test class every start(...) call becomes TestServer.launch(...) and the private method goes away. In TravelActivityTest that leaves the android.app.Activity import unused, so it goes too. The Activity import in HealthConsultantActivityTest stays, because nextScreen still uses it. The other imports in those classes, such as Robolectric and assertEquals, probably still have users but need a look. Behaviour should not change, and that includes the call that discards the TrainTicketActivity for 违章查询. The existing tests already pin it down: a wrong target class must still fail the assertion, and the right one must come back fully set up.